The slider touch listener in the edit-background screen null-checks its slider argument through ig.k_2.f, a helper whose name is unclear. Neighbouring classes are moving to the standard Kotlin intrinsics, so this listener should do the same for consistency and readability, without changing behaviour.

SliderTouchListener implements w9.b_2 with two callbacks, a and b. Each casts its argument to Slider, checks it is non-null via ig.k_2.f(slider, "slider"), and then calls the fragment's view model updateOpacity with the slider value. In a the final flag is false; the comment in b says the released value is marked final with true. The call ig.k_2.f has an unclear name, but its arguments, a value and a parameter name, match the parameter null check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. The slider and fragment listeners nearby are switching to that call, so I do the same here.

I change only the two null checks. The cast, the updateOpacity calls and their flags stay as they are. The w9.b_2 interface and the a and b method names stay too, since this pass doesn't touch them. A test should confirm that a null slider still throws, and that each callback still passes slider.getValue() with its existing flag.